The refill presenter's members injector still hands an AppFlags value to setPrescriptionManager, which lands in the presenter's telviRenManager field. The presenter should receive the TelviRen banner controller there instead, matching the renew presenter's injector, so the banner logic gets the object it actually needs.

Right now setPrescriptionManager in RequestRefillPresenterImplMembersInjector takes an AppFlags parameter named telviRenManager and assigns it to instance.telviRenManager. So whatever the presenter expects in that field is fed from a flags object. The renew injector follows the same pattern and is being moved to the banner controller at the same time. The smallest consistent fix is to change only the parameter type and its import to app.banner.TelviRenBannerController. I keep the setter name setPrescriptionManager and the field name telviRenManager, because callers and the graph probably bind by those names. I also reword the doc comment so it names the controller. Its point that the setter and field names differ still holds.

The presenter's telviRenManager field has to be declared as TelviRenBannerController, or this assignment won't compile. That needs a look. So does the binding that supplies the argument, which has to provide the controller instead of AppFlags. A test should inject a controller and check that it is what ends up in telviRenManager.